The camera image reader classes log through a logging class named Logger2 in the app.trace package. We want them, and the other camera readers, to log through the standard app.trace.Logger instead, so that all logging goes through one entry point. Having two parallel logger names confuses readers of the code and makes it easy to call the wrong one. The tags and message texts should stay exactly as they are, so existing log filters and anyone searching for these messages see no difference. Only the logger used should change.

EncodedImageReader logs every message through Logger2. It logs info in addStream, close, removeStream and createImageReader. The onImageAvailable listener logs when acquisition fails, when the reader is closed, when the plane buffer is null, when the buffer is too large, on a frame count every 300 frames, and when a callback takes more than 20 ms. The receive thread logs when a take fails, when it sees the closed flag, when handling is slow, and when it exits. Errors go to Logger2.error: a failed join in close, the "queue size is over" drop when the queue holds 10 or more buffers, and exceptions inside onImageAvailable. Each call passes the instance's tag, which is getClass().getSimpleName(), and a concatenated string.

The problem is the name, not the behaviour. The class logs through app.trace.Logger2 instead of app.trace.Logger. The sibling readers, Camera2EncodedImageReader and the two Camera2YUVImageReader classes, have the same import. So the fix belongs in all of these together, not in this file alone. Other files beyond these probably refer to Logger2 as well, and I need to search the whole project so none is left behind.

The simplest approach is to change the import and replace each Logger2.info and Logger2.error with Logger.info and Logger.error, leaving the arguments alone. I considered two other options. One is to keep Logger2 and have it delegate to Logger. The other is to wrap logging in a small helper inside these classes. Both would keep the second name alive, and removing that name is the point. I also won't change the wording of any message while I'm in there. Typos like "cast time" and "enableMemeryOptimize" are visible, and it is tempting to fix them. But the task says the text must not change, because people may grep for these strings.

Before relying on the replacement, I need to check that app.trace.Logger provides static info(String, String) and error(String, String), with the same meaning as Logger2's. If Logger formats or filters differently, for example by level or by a tag prefix, then the output changes even though the call sites look the same. That needs a look at the Logger class itself. The code has long strings that span several lines, such as the onImageAvailable frame-count message and the runBufferRecvThread messages. Only the receiver name in those calls changes, and the continuation lines stay as they are. The close path calls Logger.error inside the InterruptedException catch. The onImageAvailable catch calls it as well. Both keep their current placement.

Besides the camera readers, every other Logger2 caller in the project must switch too. Whether Logger2 can then be deleted depends on whether anything outside the app still uses it. I'll look for remaining references before I remove the class. The JNIBridge imports in the sibling files stay as they are.

For verification, a build is the main check, since a missed import fails at compile time. A project-wide search for "Logger2" should come back empty, or show only the class itself if it is kept. A light test could run EncodedImageReader's addStream and removeStream with a capturing logger. It would assert that the info messages, such as "encodedImageReader  removeStream " followed by width x height, arrive under the class's simple-name tag. That confirms the routing goes through Logger with unchanged text.